Tapping "back up now" always shows the "backup succeeded" toast, even when the backup failed and an error toast was already shown. The success message should appear only when a backup was actually stored, and the displayed last-backup date should then update.

Right now startBackup opens the progress dialog and calls AppUtils.backupNow. As soon as that call returns, it shows the backup_succeed toast unconditionally and dismisses the dialog. The Javadoc says this outright. backupNow probably reports its own failures with an error toast, so a failed backup ends with two contradictory messages. The screen's backup date also never refreshes after a successful run.

I want a success signal without changing backupNow's signature. I'll take a reference to CloudState.getItem() before the call and compare it afterward by identity. A successful backup should store a new CloudItem, so a different reference means success. In that case I show the toast and call loadCloudItem to refresh the date. I still need to confirm that backupNow is synchronous and only replaces the item on success. If it runs asynchronously, this check fires too early. A test should pin both paths: a failure leaves the item unchanged and shows no success toast, and a success shows the toast and reloads the date.